The generated Dagger factory for the download option presenter cannot be created. Its three provider fields never get set, so a component that wires it through the usual static create entry point fails. The factory needs to be buildable from its three dependency providers so the presenter can be injected.

The factory declares provider fields for the offline interactor, the download control helper and the scheduler abstraction. It also has a get path that, per its doc comment, resolves the three providers on every call and hands off to a static method. Nothing assigns those fields, and there is probably no static create method. Component code that expects the standard factory shape therefore has nothing to call. I will add a constructor that takes the three providers and stores them. I will also add a static create that forwards to that constructor, matching how Dagger-style factories are normally built.

I am keeping the parameter order as interactor, control helper, schedulers, because callers probably pass them that way. I am not adding null checks in the constructor, because the doc says the null check happens in the shared static path. A test should build the factory through create with stub providers. It should then check that get asks each provider on every call and returns the presenter from the module method.